The download screen's component cannot be handed anything that would let it reach other components later. The download manager's component is getting the same opening. It should accept one now, and the screen's existing builder should keep working unchanged.

Today DownloadComponent has a single constructor. It takes a Contract, a NetworkMarker, a DispatcherTag and a Marker, assigns the component fields, and builds a DownloadViewModelFactory from the shared Gson holder and the client, settings and use-case providers. Nothing in that signature lets a caller pass a way to reach other components. So I am adding a small DownloadComponentAccessor interface. It declares nothing yet, matching the opening DownloadManagerComponent is getting alongside its switch to DownloadManagerUseCase.

I could change the existing signature and update every call site. Instead I am adding a constructor that takes the accessor and keeping the four-argument one, which delegates with null. That way the download screen's builder probably compiles and behaves as before. The catch is that the accessor may be null, so nothing in the component may dereference it until callers supply a real one. A test should build the component through both constructors, check that a view model factory is produced either way, and check that passing null does not throw.